The downloader builds the APK's path by gluing strings together with a hard-coded "/" separator, and it does this twice: once to write the file and once to delete it after a failed download. Both places should use one shared definition of the target file, so they cannot drift apart.

In DownTask, the download path is built by joining downloadDir, "/", fileName and ".apk". This happens once when the FileOutputStream is opened and again in the cleanup branch that runs when failed is true and out is not null. Two copies of the same string logic can drift apart. If one is edited and the other is not, the cleanup would delete the wrong file or nothing at all, and a partial APK would be left behind. The hard-coded separator also depends on how downloadDir turns into a string.

I'll create a single File named apk from downloadDir and fileName + ".apk", near the other locals. The stream and the delete both use it. Building it before the mkdir call is fine, because File only holds a path and does not touch the disk. The cleanup condition stays as it is. A test should force a failure after the stream opens and check that the partial file is removed. It should also check that a successful download lands at the same path as before.